The avatar screens load images through an image-loading API with opaque, single-letter class and method names such as f_2.a().a(...). The name says nothing about what the call does, so every call site is hard to read and risky to touch. The calls should go through the library's normal, readable API, with the same behaviour.

In UserDetailsFragment, a non-empty avatarUrl is passed to f_2.a().a(avatarUrl, avatarView). From how the same calls are rewritten elsewhere, f_2.a() is the Universal Image Loader's ImageLoader.getInstance() and .a(url, view) is displayImage. So I'm swapping the import to com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().displayImage(avatarUrl, avatarView). The null/empty guard stays exactly as it is. A view stays untouched when there is no URL.

This can't be done in one file alone. Every user of f_2 has to move in the same pass, or the build breaks. That covers BaseOverviewFragment, LeaderboardAdapter, SharingFragment, ProfilePictureLoader, the listeners and PictureLoadCallback. Those sites also use memory-cache remove/keys, getDiskCache and DiskCacheUtils.findInCache. I still need to confirm that the library configuration is initialised before any of these fragments display images. A test should check that a non-empty avatar URL reaches displayImage and that an empty one leaves the view alone.